The news list page misbehaves in three cases. First, when its view is torn down and rebuilt (for example after swiping away and back), it can come back without its banner or rows. Second, when a pull-down refresh brings a new first item, the old banner stays and the new item does not take its place. Third, when a pull-down finds the channel now has no items, the old rows stay on screen. Wanted: a rebuilt page shows its banner and rows again. A pull-down puts its own first item in the banner and lists the previous one. An emptied channel shows an empty list.

Today NewsListFragment adds the banner header once and sets isHasBanner. On a pull-down with a banner it drops the first item from the data because the banner shows it. A later pull-down never removes the earlier header, so the stale banner stays and the new first item is lost. In onActivityCreated the fragment only sets the content view and createView. A result that is already held, or that arrived before the view existed, is never drawn, so a rebuilt page is blank. In the no-data branch the adapter is only notified, never given the new result, so the old rows linger.

My plan is to keep a reference to the banner header and to the item it shows. On a pull-down that has data, I remove the old header before building the new one. In onDestroyView I put the banner item back at the front of the list and clear isHasBanner, because the header goes with the view. Then onActivityCreated calls updateView when itemListResult is set, and the rebuilt view draws the banner as after a pull-down. That reuses the existing path instead of adding a second rendering route. In the empty branch I hand the result to mAdapter before notifying it. Loads from more() still only append, and the first-item removal stays limited to refreshes.

The tests should check several things on a rebuilt page. It should have two header views, the banner title should be the first item, and there should be 11 rows. After I seed a newer item and pull down, the banner should show that item, the row count should settle at 9, and the old banner item should appear as the first list row. On another tab, when a pull-down finds the channel's items moved away, the rows should drop to 0. Related fixes in NoticesFragment and AttachmentDetailFragment get their own tests.